When I switch days quickly in the program grid, an earlier day's fetch can finish after the newer one and overwrite it. The grid then shows the wrong day's programs while the newer day stays selected. A replaced load should never replace the grid for the day the user picked last.

Today the load coroutine sets isLoading and selectedDay, tracks the screen, and then calls useCases.programGridUseCase(offset) inside the model.update lambda. The fetch blocks without checking for cancellation. So when a newer day's load cancels the old Job, the old coroutine still runs its fetch to the end and writes its program into the state. That can land after the newer grid and clobber it. selectedDay stays at the new offset, so the grid no longer matches the selected day. It also means the fetch runs inside update's compare-and-set lambda, where it may be retried.

I'll fetch into a local first, then call ensureActive() before touching the model, so a cancelled coroutine throws and skips the write. Hoisting the call also keeps update's lambda pure. Making the use case cancellable might be another option. I'd still want the guard here, since this code shouldn't depend on that. A test should start a load with a slow fetch, start a second day, let the first fetch finish last, and assert the program and selectedDay belong to the second day.